The crop result handling in the QR code wallpaper detail screen compares against bare numbers (69 for the crop request, 96 for the crop error result), explained only by a comment. It should use the crop library's own named values, so it stays readable and correct if those values change.

Right now `onActivityResult` in `QRCodeWpDetailActivity` handles the crop flow by matching `requestCode == 69` together with `RESULT_OK`, and `resultCode == 96` for the error branch. A comment is the only thing tying those numbers to cropping. If the crop library ever changes its codes, or another request happens to use 69, this logic breaks with no warning.

`CropRequest` is already used here for `getOutput` and `getError`. It probably exposes request and error constants, though I still need to confirm that those constants exist and hold the same values. I'll compare against them directly and drop the comment, since the names say the same thing. I won't define local constants in the activity, because that would just copy the numbers in a new place.

Behavior should not change. The success path still applies the cropped URI when it isn't null. The error path still prints the stack trace and shows the toast. The `RESULT_CANCELED` branch stays as it is. A test should check three cases: a successful crop result reaches `applyCroppedUri`, an error result code shows the toast, and an unrelated request code with `RESULT_OK` is ignored.